The shared bitmap lists that the camera, scan, multi-page editor and convert-to-PDF screens pass between each other sit behind unclear names (da.a_2.c and a_2.b). Nobody can tell what they hold without tracing every caller. They should have descriptive names, so that the flow of picked images through these screens can be read directly, with no change in behaviour.

Today the camera's done coroutines clear a_2.c, and the preview and thumbnail loaders append a BitmapPair per ImageItem to it. FilterPickLambda reads a_2.c by currentIndex, and PdfViewModel copies a_2.c into a_2.b, where every rendered PDF page also lands. The only meaning these names carry is in comments. I'm moving the two lists to NullChecks as pickedBitmaps and selectedFileList. Leaving them in place and just adding comments would not help, because every reader still has to remember what c and b mean.

This is a pure rename. Each clear, add and get keeps its position, so the clear-before-load order in CaptureDoneCoroutine and ConvertPdfDoneCoroutine is unchanged. LoadThumbnailsCoroutine still appends without clearing, and I'm not changing that here. Every reference has to move, including comments and the ScanTest assertions. Those assertions still need to pin down that the picked list holds exactly camera.items.size() entries after the camera finishes, and one entry after a scan returns. Probably other users of a_2.b need updating too, so I'll search for the remaining references.